Form validation on the participation-type and ticket-type screen goes through static helper classes, while the other screens are moving their checks onto the shared helper instance they already use. I want this screen to validate the same way, so all create, edit and signup forms share one validation path.

Right now the participant save path calls Validator.isValidParticipantType(participantName, typeNames), and the ticket path calls Validator.isValidTicketType(ticketName, ticketPrice, typeNames). Only when that passes does the flow continue. In edit mode it asks for confirmation when the default box is checked but the item was not default before. The event, signup and attendee screens are switching to methods on dbHelper. Keeping static calls here would leave two validation paths that could drift apart. So I route both checks through dbHelper and pass the same arguments. I am not folding the typeNames duplicate check into the screen, because the checks should stay in one place.

The new methods must accept and reject exactly what the old ones did, including any error feedback they show. Otherwise the default-confirmation and edit branches change behaviour. I still need to confirm that dbHelper is reachable in this class, probably through BaseActivity. I also need to check whether the Validator import becomes unused.

A test should pin down several cases: an empty or duplicate name sends nothing and shows no dialog; an invalid ticket price is rejected; and a valid edit that newly marks an item as default still brings up the confirm prompt.